Several request helpers in GrpcRequests have names that have nothing to do with what they do. The Register call (used for both log-in and sign-up) is `sendTypedRequest`. The user-profile fetch is `fetchBalance`. The password-recovery e-mail request is `fetchHistory`. The reset-password call is `transferFunds`. Some parameters are misnamed too: an auth key is called `userId`, and the user's name is called `third`. Anyone reading the login, sign-up, recovery or profile code, or the tests that drive those flows, is misled. Each helper and parameter should be named for what it actually sends, with behaviour unchanged.

Today the GrpcRequests helpers work but lie about their purpose. `sendTypedRequest` with index 3 sends the Register call with an "e-mail password name" string. The flag is true for a new account, and the response is an AuthResponse carrying an authKey. `fetchBalance` returns a GrpcResult whose response is a UserData with email, referralCode and balance, so it is really the user-data fetch. `fetchHistory(context, authKey, email)` is what makes the server issue a reset token for that e-mail. `transferFunds` builds a RecoverVerifyRequest, but its parameters and builder calls are phrased as sender, recipient and amount. Its own comment even talks about an amount sent as a string. LoginFragment's class comment has to explain "sendTypedRequest index 3" because the name says nothing.

I want each name to match the call, so I'm renaming rather than adding aliases. I could keep the old names and add correctly named wrappers that delegate, or just improve the comments. Both leave two names for one call, and the misleading one would keep being used. A straight rename is cheap because every caller is in this project.

For `transferFunds`, the renamed `resetPassword` takes token, email and newPassword. The RecoverVerifyRequest builder then needs setEmail, setToken and setNewPassword in place of the sender/recipient/amount setters. That probably means the request message's field names have to line up as well, and I need to check that. `fetchUserInfo` gets a similar fix: its parameter becomes email and UserInfoRequest is built with setEmail. `getUserPoints` names its parameter authKey, because it only feeds the auth header and the log line.

The rename ripples out. UserDataTask and FullNameTask call `fetchBalance`; they move to `fetchUserData`. RecoverEmailTask moves to `recoverAccount`. LoginFragment moves to `register`, its `third` parameter becomes `userName`, and its class comment is updated. AccountScreensTest and this login-flow test call the helpers directly, to seed session data, read a referral code, check a balance, request a reset token, and log in with a new password. Every one of those call sites needs the new name. I'm keeping the integer index argument to `register` as it is, since changing its signature would widen this beyond a rename. I'm also leaving the literal "null" auth key passed to `recoverAccount` in the reset test, because that is what the real flow exercises before a session exists.

The tests should show that the flows behave exactly as before under the new names. The verify-link test should still end up at PermissionApproval with isFirstTime set, and `fetchUserData` with the stored key should still return the registered email. The referral test should still show a balance of 200 after the code is applied. The reset test should still get a non-empty authKey when `register` logs in with the new password. The assertions themselves stay untouched; only the helper names in the calls change.